Several click handlers cast items pulled from adapters, such as `getData().get(position)` and `getItem(position)`, to their bean types even though the adapters are typed. These casts are noise that the IDE flags as redundant. Remove them so the handlers read cleanly while behaviour stays exactly the same.

In the unit tree handlers `onUnitChildClick` and the item click above it, the code fetches `unitAdapter.getData().get(position)` and casts it to `UnitTree`. The same pattern appears for `FileBean` in the file adapter and for `MineTaskBean` from `taskAdapter` and `mineTaskAdapter`. The adapters are probably declared with their item type as a generic parameter, which would make `getData()` and `getItem()` already return the right type. That makes each cast redundant. I should confirm each adapter's generic declaration before removing its cast. If one is raw or typed to a supertype, dropping the cast won't compile, and I'd have to fix that adapter's declaration rather than keep the cast.

This change is purely at compile time. The existing null checks on `getItem` results stay in place. The comment about `position` counting expanded children stays too, because indexing into the flat data list is unchanged. No runtime test can tell the difference, so a clean build of every touched file with no new warnings is the check. I'll also manually tap items and the drop arrow to confirm expand, collapse and selection still work.